The study-room post page calls setShareEnabled(false) to hide the top-right share button, but the page's handler has no way to switch sharing, so the button cannot be turned off. Page screens need a way to turn their handler's share listener off or on.

DefaultWebViewListener holds the page's listeners in mWebViewListeners, which registerHandlers and onHandlerConfigure help put together. It offers no switch for sharing, so a page built on it cannot turn its share listener off. The study-room page asks for this at startup, and the base page activity will reach it by keeping its handler in a field and checking whether that handler is a DefaultWebViewListener. The natural place for the switch is DefaultWebViewListener, because it already owns the listener list. A public setShareEnabled there walks mWebViewListeners and hands the flag to every ShareV2Listener it finds.

I prefer this to having the activity dig for the share listener itself, because the list stays private to the handler. If no ShareV2Listener is registered, the call simply does nothing, and that is the right result for pages without sharing. If there is more than one, each one gets the flag. ShareV2Listener probably already has its own setShareEnabled. I still need to confirm its signature and what it hides. A test should check that the study-room page, once set up, shows no share action.